The face thumbnails playback view model still calls helpers by unclear names: a utility class `w` with method `d`, and `Schedulers.b()`. These are hard to read and probably do not match the public utilcode and RxJava APIs the project builds against. It should call the named equivalents so the code is readable and compiles against those libraries.

Right now `initRXBus` subscribes to the `ActionEvent` stream with `subscribeOn(Schedulers.b())` and observes on the main thread. The thumbnail bitmap is decoded with `BitmapFactory.decodeByteArray(w.d(base64String), 0, w.d(base64String).length)`, where `w` is imported from `com.blankj.utilcode.util`. The names `w`, `d` and `b` are unclear. From how they are used, `w.d` turns a base64 string into bytes, and `Schedulers.b()` is a background scheduler for the bus subscription. So I'll use `EncodeUtils.base64Decode` and `Schedulers.io()`. These are the standard names, and they fit an event subscription that should not run on the main thread.

I'm keeping the change to a straight rename. The decode still runs twice, once for the bytes and once for the length, so the behaviour stays the same. `SearchByNameViewModel` has the same kind of call, `b_2.b()`, and should also become `Schedulers.io()` with the matching import. Other places that use these names probably need a look too. A test should check that a base64 snapshot string still decodes into a non-null bitmap set on `obserBitmap`, and that a posted `ActionEvent` still reaches its consumer on the main thread.